The shared dialogs, CancelOrOkDialog and SystemNoticeDialog, now have a reworked API, and the helpers and screens that open them no longer match it. The call sites need updating to the new signatures so the project builds again and the real-name prompt, the system notice and the mute notice still appear as before.

DialogUtils builds a CancelOrOkDialog with a `contentTextSize = 13` argument. It builds SystemNoticeDialog with named `content` and `countdownTime` arguments, and it reaches into `contentTextView` as a property to apply a SpanUtils-styled message. RealNameAuthActivity passes `confirmButtonText`, while DialogUtils already uses `confirmText`, so the two callers are inconsistent. The reworked dialogs take `confirmText` throughout and `dialogContent` and `countdownEndTime` for the notice, and they expose the content view through `getContentTextView()`. The text-size argument no longer exists, so I drop it. Adding a size override back into the dialog would spread the old API again.

Dropping the 13 means the real-name prompt now uses whatever default size the dialog sets, so it may look slightly different and is worth checking by eye. The new name `countdownEndTime` suggests an end timestamp, not a duration. I still need to confirm that the value DialogUtils passes is what the dialog now expects, or the countdown could end at once. A check should confirm that the countdown runs correctly, that the styled mute text lands in the content view before `show()`, and that confirming the real-name dialog still opens RealNameAuthActivity. Other callers of these dialogs probably need the same renames.